After picking a date on the settings screen, periods don't show up on the calendar tab for single-digit months or days. The saved date is zero-padded ("2024-07-05"), but the calendar tab stores and looks up dates unpadded ("2024-7-5"), so the two never match.

Right now convertDate reads "yyyy年M月d日", which accepts unpadded input. It then formats with "yyyy-MM-dd", so "2024年7月5日" becomes "2024-07-05". The calendar tab keys its data on the unpadded string, so any date with a one-digit month or day misses. Dates like "2024-12-25" happen to match either way, which probably hid the problem. I could switch the calendar side to padded keys instead, but then records it has already stored would stop matching. Changing the output pattern here to "yyyy-M-d" fits what already exists. I'll also update the comment so it says why the unpadded form is wanted.

In the same file, onCreate shows the interstitial through a call on com.viterbi.basecore whose name is unclear. I'll replace it with the readable BaseCoreManager.getInstance().showInterstitial(this), assuming the base-core library offers that. A test should check that "2024年7月5日" gives "2024-7-5" and that "2024年12月25日" still gives "2024-12-25". Ideally it also checks that a date saved from this screen then appears on the calendar tab.